Our generated members injectors, such as the one for BottomBarActivity, implement an interface named `gon` and take their dependencies as `iiw` sources. Both names are unclear, and they do not match the standard dependency-injection types the rest of the app is built around. Each injector should implement Dagger's `MembersInjector` and receive its dependencies as `javax.inject.Provider` values. That makes these classes readable and lets components wire them up with ordinary providers. The same must hold across all the sibling injectors, and the injection behaviour must not change.

Right now BottomBarActivity_MembersInjector implements `gon<BottomBarActivity>` and keeps thirteen final fields typed `iiw<...>`. They cover the user repository, screen recorder, session preferences, close-session use case, day-2 streak discount resolver, locale controller, analytics sender, clock, make-user-premium presenter, crown action bar presenter, first page presenter, language and social presenter. The constructor takes these in an order that differs from the field declaration order and assigns each one by name. The static `create` forwards the same arguments in the same order and returns the result as a `gon<BottomBarActivity>`. The class comment says every provider's `get()` is called on each `injectMembers` call, so these are lazy sources rather than cached values.

The problem is only the types. `gon` and `iiw` are unclear names. Anyone reading the injector has to guess that they stand for "members injector" and "provider". Any component that builds these injectors probably holds standard `javax.inject.Provider` instances, and it cannot pass them here without some conversion. The sibling injectors share the problem: PlacementTestActivity, ExercisesActivity, NetworkErrorPlacementTestDialogFragment and others are written against the same two types.

One option is to leave `gon` and `iiw` in place and put adapters at the call sites that wrap a `Provider` as an `iiw`. That keeps the unclear names in every injector and adds a layer that does nothing. The cleaner fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them directly. I'll change the class declaration, all field types, the constructor parameters, and the return and parameter types of `create`. No logic moves. The constructor body, the order of the arguments `create` forwards, and the field names all stay exactly as they are. The class comment still describes the behaviour correctly, because `Provider.get()` has the same per-call meaning the comment states.

Parameter order is the main edge case. The comment warns that the field order differs from the parameter order and that `create` must stay in step with the constructor. I won't reorder anything. Every type argument in this class is distinct, so a swapped argument at a call site would still fail to compile after the swap. BottomBarActivity_MembersInjector also imports CrownActionBarActivity_MembersInjector, probably to set the inherited fields through its static helpers. I still need to check that class and confirm it was moved to the same types, so the two agree.

Outside this file, I need to convert every injector that uses `gon` and `iiw` in the same pass so the code base doesn't end up half-migrated. Any component or module that calls one of these `create` methods or holds a `gon<...>` reference has to use the new types. I'll search the whole project for leftover references to `unnamed.gon` and `unnamed.iiw`. If none remain, whether those declarations can be removed is a separate question that needs its own look.

A test should build the injector through `create` with a stub `Provider` for each dependency and check that the result is a `MembersInjector<BottomBarActivity>`. After `injectMembers`, each field on the activity should hold the value from the matching provider. That pins down the name-based mapping despite the different orders. Calling `injectMembers` twice should call each provider's `get()` twice, which locks in the per-call behaviour the class comment promises. The other converted injectors deserve the same check.